Cancelling an animation save sometimes does the wrong thing. Today the second click of the toggle cancels whatever task was most recently added to the task manager, which may not be the animation. There is also a short window where a quick second click after starting falls into the start branch again. When the capture is cancelled mid-loop, auto-centering of the 3D view can stay switched off. Cancelling should stop exactly the animation this command started, end the capture loop promptly, and always turn auto-centering back on.

Right now the toggle sets isRunning inside doInWorker, so the flag only turns true once the worker thread actually starts. A second click on the event thread before that still sees false and starts another task. In the cancel branch the code asks TaskManager for getMostRecentTask() and cancels it. That assumes nothing else was queued after the animation, and the comment there admits it. I want the command to keep its own reference to the task it creates and cancel that one. So I will store it in a field, animationTask, and set both it and isRunning on the event thread just before TaskManager.add. That closes the double-start window. I will drop the assignment inside the worker and reword its comment to match.

Cancelling with cancel(true) interrupts the worker. The loop runs an invokeAndWait per step and currently catches InterruptedException together with InvocationTargetException, prints the trace and keeps going. So an interrupt does not stop the capture. I will split the catch so InterruptedException breaks out of the loop, while InvocationTargetException is still only printed. The other gap is that setAutoCenter(true) runs only on a normal pass. An exception from the screenshot code jumps to the outer catch and leaves auto-centering disabled. Wrapping the capture section in try/finally, with setAutoCenter(true) in the finally, restores it on every exit.

The class javadoc should say it cancels the animation task rather than the most recent task. Edge cases: animationTask is only dereferenced when isRunning is true, and that is now set together with the task, so it should not be null there. Tests should check three things. Cancelling stops the animation even when another task was added later. A rapid double click starts only one task. After a cancel, auto-centering is on again.